Several screens in the app carry misleading local and field names, which makes the code harder to follow and to review. In the self-return stock screen, the watcher on the usage field is called `watcherWatcher`, and the string that holds the materiel id is called `materielsName`. Both names suggest something other than what the value holds. Related screens have the same kind of problem, with leftover names such as `favoriteList` and `ccc`. I want these renamed so that each name says what it holds, with no change in behaviour. The point is to make later fixes in these screens less error-prone.

In this activity, `materielsName` is read from `mRowsBean.getMaterielId()`. It is then passed to `Integer.parseInt` and stored through `setMaterielId`, so it is an id, not a name. I'll rename it `materielId`. The `watcherWatcher` field is the TextWatcher that `usageAddTextChangedListener` builds for `mTvEmployQuantity`. The focus listener removes it when focus is lost. Calling it `usageWatcher` ties it to the usage field and fits the method name. It also matches the sibling return-confirm screen, where the pair is declared next to `weightWatcher`.

I'm keeping this to pure renames. I could rework how the watcher is added and removed, for example attaching it once instead of on every focus gain. That would change behaviour and mix logic into what should be a mechanical cleanup, so I'm leaving it for a separate change. The parse path stays as it is. An empty id still becomes 0, and any non-integer text still makes `parseInt` throw, as the existing comment says. The same pass covers the other screens. That means `watcherWatcher` in the return-confirm activity, `favoriteList` to `bottleList` in both regloss activities, `mPurchaseId` to `approverId` in the approval loop, and `ccc` and `mWareHouseListBean` in the scrap screen. There, `ccc` becomes `scrapgradeshow` to match its view id, and `mWareHouseListBean` becomes `mScrapReasonBean` because it holds a `ScrapReasonResponseBean`.

The risk is a missed reference. Each renamed field has to be updated at its declaration, its assignment, and every add or remove call, or the build breaks. Nothing observable should change, so existing behaviour is what a test should pin down. Typing into the usage field should update the dependent values while it has focus and stop after focus is lost. A blank materiel id should still send 0.